When a session reuses its cached runtime for HUGIRO_SENTANDROLLEDOVER_REPORT_FIELDS_cl, the instance comes back carrying variable values from its previous run, because init is skipped on reuse. Each call should start from reset variables, whether the instance is cached or new, so results do not leak between invocations.

Today INSTANCE asks the session with getRuntimeCache("HUGIRO_SENTANDROLLEDOVER_REPORT_FIELDS_cl"). If an instance is cached, it returns it without calling init. Otherwise it takes the other branch, which builds a new instance and probably initialises it. The doc comment even says the cached instance is returned "without calling init on it again". So the second and later calls in a session see whatever state the last run left behind. The fix is to call init on the cached instance too, because init creates the variables of a new instance and resets those of a cached one. The other runtime classes in this sweep get the same fix, so they all follow one rule.

Many of those classes simply move the init call out of the null branch. Here the code keeps its early return inside a loop, so the smallest edit is to call init(session) just before returning the cached instance and leave the new-instance path alone. I'll rewrite the doc comment to match.

A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees it reset.